Each card's constructor fills a list named `spawnedTroops` with `CounterEntry` records. These records are the matchups the card counters or is countered by, such as FireSpirits, Zap or BombTower. They are not troops the card spawns. The name misleads anyone who reads or extends the card data, and it invites confusion with real spawning behaviour. The list should have a name that says what it holds, used the same way in every card class. The scoring data must not change: every entry keeps its name, its numeric values, its flag and its order.

The constructor of SpearGoblinsCard appends 22 `CounterEntry` objects to `spawnedTroops`. Each entry has a card name, an integer score between -2 and -12 in this list, three doubles and a boolean. The list mixes troops, buildings and spells, including BombTower, Zap, TheLog, Arrows, Fireball, Poison and Tornado. A spell or a tower is never spawned by Spear Goblins. The field name describes something the data is not. GoblinsCard, SkeletonArmyCard and SkeletonsCard fill the same kind of list the same way, so the problem is shared naming across card classes, not a local slip.

The fix is a pure rename to `counters`, which matches the element type. I am not restructuring the data. I considered moving the entries into a shared table keyed by card name, but the lists differ per card in ways that matter. SkeletonArmyCard gives BombTower 0.1 in the fifth argument, while SkeletonsCard and this class give it 0.15. Goblins puts Minions and Zap at 0, while Spear Goblins puts Zap at -12. Merging would risk changing values, and the goal here is clarity only. A rename keeps every `add` call exactly as it is apart from the receiver.

Order matters. The comment above the block says the 22 entries are added in a fixed order and never sorted in this class. So something downstream may depend on position, or at least on a stable order. I keep the sequence unchanged, from FireSpirits through Tornado. The names also have to keep matching the `cardKey` values set elsewhere. The comment names TheLogCard and TornadoCard for "TheLog" and "Tornado", so none of the strings change. The description string is display text and stays untouched.

The field itself is probably declared in the `Card` base class, since every subclass calls it without a local declaration. That declaration has to be renamed at the same time. So does every reader of the list: any evaluator or matchup scorer that iterates it, and any getter that exposes it. Those still need a look across the project. A single leftover reference to `spawnedTroops` in a subclass I don't touch would fail to compile. That is preferable to silent breakage, but it means the rename has to cover every card class at once, not just the four I am looking at. If some card does keep a genuine list of spawned units under that old name, it needs care so the two concepts are not merged by accident. I have to check for that before renaming wholesale.

One edge case is a card with no counter entries at all. It should still compile against the renamed field, with an empty list, rather than relying on the old name somewhere. Another is serialization: if the field name appears in saved data or reflection-based lookups, renaming could break loading. I need to check whether anything persists cards by field name.

A test should build SpearGoblinsCard and assert the counter list has 22 entries. It should check that they appear in the exact order with the same names, scores, doubles and flags as before, for example Tornado last at -8 and DartGoblin at -2. Similar checks for GoblinsCard, SkeletonArmyCard and SkeletonsCard would catch any accidental value edit during the rename. A compile-level check that no class still refers to the old field name closes the loop.